The settings classes still take the old `PreferencesHolder2` type in their `getInstance`, `isEnabled` and `setEnabled` entry points. Template settings and the other settings classes should accept the chained preferences holder type, so callers can pass project/global chained preferences everywhere in the same way.

Right now `TemplateSettings.getInstance`, `isEnabled` and `setEnabled` take a `PreferencesHolder2` and hand it straight to the shared helpers `getSettings`, `isSettingsEnabled` and `setSettingsEnabled`, together with `settingsKey`, `NODE_NAME` and `ENABLED_KEY`. The holder type is being replaced by `ChainedPreferencesHolder`. These wrappers only forward the object, so the fix is to change the parameter type and leave the bodies alone. I'm not adding overloads for the old type, because that would keep two holder abstractions alive. Every sibling settings class (I18n, Binding, FormLayout, GridBag, MigLayout, CodeStyle, GroupLayout, Designer and others) gets the same signature change, so the whole family stays consistent.

The base-class helpers and every call site probably have to accept the new type too, and I still need to check that. Any class that still imports `PreferencesHolder2` will fail to compile. A test should show two things. First, passing a chained holder returns the settings instance. Second, toggling enabled through `setEnabled` is reflected by `isEnabled` for the same holder.